Realm checks on a conversation do nothing today. One overload of checkBelongRealm takes a plain Object and ignores it, and checkConversationRealm never calls its callback. Callers waiting to learn whether a conversation belongs to the user's realm therefore never get an answer. Both should answer as isRealmConversation already does.

At the moment checkBelongRealm(Conversation, Object) has an empty body. checkConversationRealm takes a Callback<Boolean> but returns null without using it. Any caller passing a callback waits forever, which probably stalls whatever flow depends on the realm check. The class already has isRealmConversation, which takes a conversation and a callback and reports true when the conversation is non-null, RealmInterface.getInstance() is non-null and realm.o0() holds. The right thing is to delegate to it rather than write the realm logic a second time.

For checkBelongRealm I am changing the second parameter from Object to Callback<Boolean>, so the argument can be passed straight through. Call sites that hand in something other than a callback need a look. The boolean overload stays as it is. checkConversationRealm keeps returning null, because its return value has no meaning I can tell. A test should pin that each method invokes the callback exactly once, with false for a null conversation and with the realm result otherwise.